When a document detail screen is opened from a code scan, the download path is never set. The name arrives later from the network, but nothing derives a local path from it, so downloading or opening that document misbehaves. Separately, showing download progress can lock up the UI, because the refresh keeps going until the transfer finishes. Scanned documents should get a usable local path once their name is known, and the progress refresh should not block.

In the code-scan branch of setup, `path` is left null and `getData()` fetches the details. In `succeed` for `NET_DATA`, only the name, description and url are copied onto `resourcesBean` before `refreshView()`. Nothing recomputes `path`, so any later download or open logic that relies on it probably sees null. The fix belongs in `succeed`: right after the name is set, I compute `path` from the fetched name with `resolveDownloadPath`. I need to check that this helper exists and builds the same path the non-scan branch uses. I do this only when `path` is still empty, so a value set elsewhere is not overwritten, and only when the fetched name is non-empty, so I never build a path from a blank name. I also update the comments near the branch and in `succeed` to match.

`continueDownLoad` spins in a `while` loop on the calling thread until the small-file so-far and total counters are equal, calling `setPercent` on every pass. If that thread is the UI thread, it freezes until the download completes, and the counters may never change while it spins. I make it a single `if` check that refreshes once, and let the download callbacks drive later updates. Tests should pin down three things: a code-scan document ends up with a non-null `path` after `succeed` runs; an existing `path` or an empty name leaves `path` unchanged; `continueDownLoad` returns immediately instead of looping.